In the school list, the feature tags and the logo on each row often belong to a different school. This happens after scrolling, because rows get reused. A school with no features, or with no logo URL, still shows the tags or logo of whatever school used that row before. Each row should always show only its own school's tags and logo, and be blank where that school has none.

In getView, the tag list is filled only inside the branch that inflates a new row. The code builds a fresh mTags, calls setUpData with the features, and passes the result to holder.mTagListView.setTags. When convertView is recycled, the holder is fetched and the tags are never touched again, so the row keeps the tags of whichever school inflated it. The logo has a related problem: displayImage runs only when getLogo is non-empty, and nothing clears ivLogo otherwise, so a school without a logo inherits the previous image.

I'll leave the one-time styling calls (setTagBgs, setTagViewTextColorRes) where they are, at inflation. I'll move the tag binding into the shared binding section, after model is taken from majors. There I reset mTags on every call and run setUpData only for a non-null, non-empty features list. Then I always call setTags, even with an empty list, so stale tags get cleared. This assumes setTags replaces the tags rather than adding to them, which still needs a check. For the logo I add an else branch that sets the drawable to null. A test should scroll a list that mixes schools with and without features and logos, and confirm that each recycled row shows only its own data.